The push-message handler refreshes tabs in the monitor and picker screens by passing bare integers such as 1, 2, 3 and 4 to the fragments' refreshDataList methods. It also hides the message banner after a hard-coded 3000 ms. Nobody can tell from the call site which tab a number means. If the tab order or the display time ever changes, each call has to be found and edited by hand, and a number that gets missed refreshes the wrong list without any error. The handler should name the tabs and the display time through the project's shared constants, and the behaviour should stay exactly as it is now.

When a push message arrives, this handler checks getCurrentPageId() on HomeActivity. If page 1 is showing, it gets HomeMonitorFragment and calls refreshDataList with 1, 2, 3 or 4, depending on the message type. If page 2 is showing, it gets HomePickerFragment and calls refreshDataList(1). Separately, when a new banner text is shown, it removes the pending messageHideRunnable and posts it again with a 3000 ms delay, so every banner stays up for the full period.

Those integers are tab indices with no name attached. The 1 passed to the monitor fragment and the 1 passed to the picker fragment mean different things. Reading the branches, they seem to be duty person in the monitor view and pending claim in the picker view. A reader can't tell that from the literal. If a tab moves, this file silently refreshes the wrong list. The 3000 is the same kind of number: other parts of the app probably want the same banner duration, and it shouldn't be repeated as a literal.

The project already has com.rt.picker.utils.properties.Constant. I'll import it here and refer to per-screen groupings: PickerMenu.PENDING_CLAIM, and MonitorMenu.DUTY_PERSON, DELIVER_OVERTIME, RECEIVE_OVERTIME and LACK_STOCK. The banner delay becomes MESSAGE_SHOW_TIME. This file is the only one I'm editing, so those members must already be declared in Constant. Before relying on them I still need to check that they exist with exactly these names. I also need to check they carry the values 1, 2, 3, 4 and 1, and 3000 for the show time, because the goal is no change in behaviour. Keeping monitor and picker menus in separate groups is better than one flat set of constants, because the shared value 1 would otherwise look like a single concept.

The page-id comparisons, getCurrentPageId() == 1 and == 2, stay as literals in this pass. They are a separate concern, and the code doesn't suggest a constant for them yet. The comment about removeCallbacks and the 3000 ms window still describes what happens, provided MESSAGE_SHOW_TIME is 3000. If the constant is a long or an int, postDelayed accepts it either way. The refreshDataList signatures take an int, so the constants must be int-typed rather than an enum, or the calls won't compile. That's worth confirming when I open Constant.

A test should confirm that each message type still triggers refreshDataList with the same index as before: 1 through 4 on the monitor fragment, and 1 on the picker fragment when page 2 is showing. It should also confirm that nothing refreshes when the current page doesn't match. For the banner, posting two messages in quick succession should leave the second one visible for the full show time, and it should hide after that delay.